The channel manager is hard to read in two places. The routine that suppresses the Android P hidden-API warning dialog holds its reflected classes in locals called `aClass` and `cls`, which say nothing about what they refer to. The phone-auth setup picks its provider channel with a bare `2`, so a reader cannot tell which channel that is. This is part of a wider readability cleanup. I want clearer names and a named channel value, with behaviour exactly as it is today.

`closeAndroidPDialog` makes two separate reflective attempts, each in its own try/catch that logs "反射失败" on failure. The first looks up `android.content.pm.PackageParser$Package`, gets its String constructor and makes it accessible. The second looks up `android.app.ActivityThread`, calls `currentActivityThread`, and sets `mHiddenApiWarningShown` to true on the returned object. Both class references are generic locals. I'm renaming them `packageClass` and `activityThreadClass` so each block says what it reflects on. In the second block the same local is used for both the method lookup and the field lookup, so both uses have to follow the rename. The class-name strings, the member names, the order of calls and the catch behaviour all stay as they are.

In the aliyun one-click login setup, `AuthSDKConfig.Builder().withChannel(2)` hides which provider is meant. The surrounding code reads the `aliyunPhoneKey` metadata and passes it as the app secret, so the intent is clearly the Aliyun channel. I'd rather use a named constant on `AuthSDKConfig` than add a comment or a local constant here, so the meaning lives with the config type. Before I switch, I need to confirm that `AuthSDKConfig.ALIYUN` is available and equals 2. If it had any other value, this would quietly send a different channel to `PhoneAuthManager.initAuthHelper`.

None of this should change behaviour. An existing test that reaches phone-auth initialisation should still pass, and if any test records the channel handed to the auth helper, it should still see 2. The reflection block runs identically, since only local names change. Related renames in the repositories and the tests are separate edits in the same cleanup.